The overheating test for the Bluetooth connect flow does not exercise the real print screen. It constructs the print preview activity by hand, attaches a device-info view model to it and queries the printer directly, because the screen's layout used not to inflate. That only proves the "t" flag is parsed. It never checks that a user sees anything. The test should open the print preview through its normal launch path with a real image, let the screen query the printer on its own, and confirm that an overheating warning dialog appears with the superheating message.

Today `overheatedAnswerMarksThePrinterHotForPrinting` sets `printer.t = "1"`, launches Home and taps the first scan row. It then does `new PrintPreviewActivity()`, gives it a `DeviceInfoViewModel` for `PrinterStandIn.MAC` and calls `queryDeviceInfo(DeviceInfoEnum.ALL)` itself. The test settles until `deviceModel` is non-null, then asserts overheating, paper present, and the device name. Its comment explains why: the print screen's layout did not inflate, so its device-info handling was used without the screen. The screen now has to ask the printer again when it opens, so that workaround no longer tests the real behaviour. The user-facing result, a warning, is never checked.

I want the test to go through `PrintPreviewActivity.launchWithSize` with a real PNG path and a 210 by 250 size, then take the started activity from `app.settle`. For the image I plan to reuse the `png` helper from `ResourcesFragment2Test`, writing `page.png` into the cache dir, instead of writing another bitmap writer here. I considered keeping the manual construction and only adding a dialog check, but a bare `new` activity cannot show a dialog, so that would not work.

The wait loop needs care. A model may arrive before an overheating answer does, and an early or stale model could still report not overheating. So I should loop until `deviceModel` is non-null and `isOverheating()` is true, not just non-null, still bounded at 40 passes of 250 ms. The name assertion goes away, since the point is now the warning. I replace it with a check that the text of `R.id.tv_tips_message` in `ShadowDialog.getLatestDialog()` equals `R.string.printer_temperature_superheating`. The `hasPaper` assertion stays.

Imports follow from this. `DeviceInfoEnum` and `DeviceInfoViewModel` are no longer used. I need `java.io.File`, `ShadowDialog`, and the static `png` import. It is probably worth checking that `png` in `ResourcesFragment2Test` is static and visible from this package. If the preview shows other dialogs after the warning, the latest dialog might not be the warning, and the test should fail loudly in that case rather than pass by chance.